In the secure messages list, tapping a message from a teacher whose name is a single word opens the details screen with no sender. Multi-word names show up as the sender there, but single-word names leave it blank. Every message should carry its teacher's full name to the details screen, so parents can always see who sent it, however the name is written.

In MessageTableAdapter's bind code, the row's teacher name is split on spaces. If there is more than one word, the row shows a shortened "A.Cd" form and OnRowClick gets the full name as sent_by. In the single-word branch the row text is already the plain teacher name, but OnRowClick is built with null for sent_by. So the details screen has nothing to show for those senders. Both the comment above the branch and the OnRowClick javadoc record that null on purpose. The fix is to pass the message's getTeacher() in the else branch as well. Then sent_by is always the full name and the null case is gone. Making the details screen cope with null would not help, because the name is right here and should just be passed along. The two comments need rewording to drop the null wording.

The row text in both branches and the handling of postContent and image stay the same. A test should open a message from a single-word teacher and check that sent_by on the details screen equals that name. It should also keep the multi-word check, where the row shows "K.Joshi" and details show "Kavita Joshi".